On the Highlights screen, reloading the coupon list breaks the featured strip. Every reload empties the featured coupons before the new ones arrive. A tap on a strip page during a reload, or after a reload that fails because the server is unreachable, therefore no longer opens the coupon that page shows. A reload that returns no featured coupons also leaves the old strip visible. The strip should keep working with its current pages until a successful reload replaces them, and it should disappear when the new data has no featured coupons. A test should cover both cases.

Right now `startBackgroundProcesses` in Highlights clears `featured` and `list_featured` before it yields a new `FeedCouponsLoader`. The loader's `run` then refills those same lists on the background thread, walking the feed backwards and inserting at index 0. The clear keeps featured items from being appended twice on a refresh. Its cost is that the strip's data goes empty as soon as a reload starts. A tap on a page in that window resolves against an empty or half-filled list. If the load throws, the lists stay empty for good while the strip still shows its old pages. The method that shows the strip only ever sets `frameLayout` to VISIBLE, so a load without featured coupons never hides it.

I won't clear the shared lists up front. The loader will hold its own references, starting as the current `featured` and `list_featured`. In `run` it builds fresh lists, `loadedFeatured` and `loadedImages`, and fills those instead. The UI-thread step then takes them over. Until then, taps read the strip's current pages, and a failed load never reaches the takeover, so the old pages survive. Building new lists also avoids the duplicate-append problem without clearing anything. I will add an else branch that sets `frameLayout` to GONE when the reload brings no featured coupons. I still need to check that the takeover step re-inits `featured_isv` with the new image list, and that nothing else holds a stale reference to the old lists.

The test sets a partner token and a position, then builds Highlights and waits for the list. It stops the stub server, notifies the list monitor and pauses and resumes the activity. It waits for the error dialog, moves the strip to page 1 and checks that the tap opens coupon 2. Then it restarts the server on the same port with a copy of the stub data where every coupon has featured set to false. After a reload it waits for the frame layout to become GONE and checks that the list contains "Second coffee free".